The pre-login screens (splash, terms of use, welcome) expose a second "components ready" hook that only forwards the framework's content-ready hook. Two names for one moment confuse subclass authors. Screens should override the framework hook directly, and the base class documentation should name it.

Today BaseTutorialActivity overrides onContentReady only to call onComponentsReady, an empty hook that subclasses override instead. The documented hook order names onComponentsReady. SplashScreenActivity overrides it as final, calls super, and then attaches itself to the AuthenticationFlowCoordinator. So the extra name adds nothing; it only relays the call. I will drop both the override and onComponentsReady, leaving only the empty onCreateScreen default. The class comment will then list onContentReady in the hook order.

Every subclass that overrides onComponentsReady has to be moved over to onContentReady. SplashScreenActivity is one of them and keeps its final modifier and its super call. Others probably need a search across the project, because once onComponentsReady is gone, any remaining override that carries @Override fails to compile. An override without the annotation would compile but quietly never run. A test should check that the splash screen still attaches to the coordinator once its content is ready.